The application summary screen calls its libraries through short, unclear names: single-letter methods such as a(), b() and c(), classes such as k_2 and b.i.b.a_2, and fields set by hand, such as loader.F and loader.L. Nobody can tell from reading it which image loading, reactive, action bar or logging call is being made, so the screen is hard to review, debug or update. I want every such call written with the libraries' own public names (Glide, RxJava, AppCompat, ContextCompat, Timber, and get() on the stored preferences), with the screen behaving exactly as it does today.

Today the fragment does ordinary things through names that say nothing. The chat menu icon is tinted by reading themeStore.isColorLight() and getNlColorHex() through b(). The skip button background comes from b.i.b.a_2.c(requireContext(), ...). The toolbar is set up by casting the result of d.c.b.a.a_2.a(...) to b.b.a.a_2 and calling c(true), and the title is cleared with a(""). The acceptTerms and getProfile streams are chained with a(...) and c(...). The company logo is loaded by building a k_2 and assigning its F and L fields directly. A log line goes through s.a.b_2.c.a. The behaviour is fine; the problem is only readability.

From the call shapes I can match each one to the API it must be. The chained a(transformer) calls with a final c(lambda) or a(lambda) are RxJava 1's compose and subscribe, and ProfileFragment's Observable.Transformer from bindToLifecycle fits that. r.a.b.a_2.a() in front of them is AndroidSchedulers.mainThread() used with observeOn. b() on the theme store is a preference get(). The drawable lookup is ContextCompat.getDrawable. c(true) on the toolbar helper's result is ActionBar.setDisplayHomeAsUpEnabled, and a("") is setTitle. The log call is Timber.d, and I keep its empty Object array so the arguments stay the same. I keep the order of operations exactly as it is, including observeOn before compose(bindToLifecycle()) on the profile stream.

The logo is the only place where the shape itself changes. The old code wrote the URL into a field and also set a flag whose meaning is unclear. It probably marks the model as set. Writing Glide.with(getContext()).asDrawable() and then calling load(logo) sets both through the public method instead of by field assignment, and into(companyLogo) replaces the final a(companyLogo). I keep the separate statements on the same RequestBuilder. That relies on load configuring the builder in place, which I still need to confirm for the Glide version in use. If it returns a fresh builder, the statements have to be chained. The check that skips blank or "null" logos and hides logoContainer stays as it is.

I do not rename d.c.b.a.a_2.a(...), the helper that wires up the toolbar and colours descriptionText. It is project code whose purpose I would have to trace before naming it, so it stays and needs a separate look. I also do not touch the casts to ApplicationRepository, ApplicationNavigator and ProfileRepository.

The same translation applies to the sibling screens: ApplicationSummaryFragment2, ProfileFragment's lifecycle helper and profile reload, and ProfileImageFragmentBase's upload chain, where b(...) becomes subscribeOn, the a(() -> ...) completion callback becomes doOnCompleted, and builder().a() becomes build(). Doing them together keeps one vocabulary across the code base. I need to check that each renamed method really exists with that signature on the library versions in use, because a wrong guess either fails to compile or calls a different overload.

A test should pin down behaviour, not names. With a light theme the chat icon is tinted black, and otherwise it takes the stored hex colour. The action bar shows the up arrow and an empty title. A non-blank logo shows the container and loads into companyLogo, while a blank or "null" logo hides it. Agreeing to the terms dismisses the dialog and, once acceptTerms succeeds, opens the application overview. A non-null profile replaces the title, and an error leaves the layout's title as it is.